Several Robolectric tests each open the editor screen (QditorMainActivity with a "flag" and a "projectName" extra) and then wait for its background-filled libraries. Each test carries its own copy of this code. Each closes the screen only by pausing, stopping and destroying it, which leaves the player's threads running. The next test's application has a player of its own, so those leftover threads run alongside it. I want one shared way to open and close the editor in these tests. Closing should also end the player's threads, and a wait that runs out should fail loudly.

Right now this drag-undo test builds an Intent for QditorMainActivity with flag 1 and project "Trim" and calls Robolectric.buildActivity(...).setup(). It then loops up to 400 times, sleeping 25 ms and idling the main looper, until transAdapter exists, has clips, and QditorActivity.progressDialog is null. EffectPickerTest, SettingDialogTest and TimelineClearTest contain the same block with only the project name changed. When the loop runs out, nothing checks the condition, so the test carries on against a half-loaded editor. Teardown calls controller.pause().stop().destroy() and nothing more, so whatever threads the player started stay alive into the next test, where a new application has its own player.

I'll put this in a small test helper in the app package. It opens the editor for a given flag and project name and waits through a general waitFor(Callable<Boolean>). waitFor keeps the same 400 × 25 ms looper-idling loop but ends with assertTrue on the condition, so a timeout becomes a clear failure. The close method runs the same lifecycle calls and then QditorApplication.player.stopAll(). I'm choosing a helper over a shared base class because the tests already have their own @After methods that reset different statics, such as CTimelineCtrl.instance, QditorActivity.appContext and EffectView.MODE_AUDIO. Those resets should stay where they are.

In this file, the Intent and Robolectric imports go away and EditorScreens is imported instead. RuntimeEnvironment, Looper and shadowOf stay because the test still uses them elsewhere. The null check on controller in teardown must remain. The other editor tests need the same switch. Whether player.stopAll() is safe to call when nothing played probably still needs a look. The existing tests themselves pin the behaviour: they should pass unchanged, and no thread should outlive a test.